Two small problems in the attendance screens need fixing. On the worker's own attendance calendar, the month picker should let a worker go back through the current year and the four years before it, five years in all. After picking a year, the calendar header should read that year with the current month, in the "年…月" format. On the leader's attendance management screen, a leader with no project sees the empty notice "暂时没有考勤数据，快去加入项目吧". A pull-to-refresh there must finish and return to rest, not spin forever.

On the leader side, AttendanceManagementActivity already shows the "join a project" notice when MMKVUtils.projectId is empty. My guess is that the refresh listener on the SmartRefreshLayout with id refresh takes the same early exit when there is no project, and never calls finishRefresh. The layout then stays in its pulling or refreshing state. I could disable refreshing when there is no project. But the leader may join one meanwhile, and a pull is the natural way to look again. So I keep the pull and make every path out of the load end it, the no-project branch included. I also need to check that the failure and empty-result branches end the refresh too. The test sets projectId to empty and waits for the notice. It calls autoRefresh(), asserts that it returns true so the pull really starts, and then waits until the layout's state is RefreshState.None.

On the worker side, the picker opens from action_goto_more in ClockInActivity and writes the chosen year and month into tv_year_mouth. I still need to check how the picker's year range is built now. Probably its lower bound sits too close to the current year. The range should start four years before today.year so that five years are offered in all. I take the bound from today's date rather than fixing a year in place, so it moves as time passes. Picking an earlier year must keep the current month. If the range starts in January of that earliest year, every month of it can be reached.

The picker test selects today.year − 4 with the shared pickWheel helper. It then waits for the header to read that year together with today.monthValue. The wheel measures its text, so that test runs with GraphicsMode NATIVE. The other tests in the file can keep their current mode.